The authority scanner gets three things wrong. For a FOAM server, the aggregate manager URLs it proposes on port 3626 are malformed instead of the expected foam/gapi/1 and foam/gapi/2 under the server's own path. An HRN returned by GetVersion updates the authority but is not counted among the scanned HRN candidates. A reply carrying orca_version sets the wrong type string instead of "orca". Scan results should reflect what the server reported.

In the FOAM case, serverPath comes from serverBase.toString() with "foam/gapi..." stripped off. That string is the whole base, probably with host and port, so passing it as the path of a new ServerBase(hostname, 3626, ...) doubles the host in the URL. I should work only on serverBase.path. I strip an optional leading slash plus "foam/gapi" and everything after it. A null path stays null, and an empty result becomes null so it is treated like no path at all. That keeps the "foam/gapi/1" and "foam/gapi/2" suffixes from picking up a stray slash.

In the GetVersion handling, a returned "hrn" goes to wizardCreatedGeniAuthority.updateHrn but never into hrns. The final choice among scanned HRNs can then ignore what the server said, so I add it with ScanCertainty.RECV_FROM_SERVER, as types already does. For orca_version, the code calls updateType(amType). That is whatever geni_am_type held, possibly null or some other name, while types records ORCA. I use AuthorityType.ORCA.toString(), which is "orca", so both agree.

Tests should pin down three things. A FOAM base whose path ends in foam/gapi yields https URLs on port 3626 with the right suffixes. A base with no path still works. A reply with hrn shows up among the HRN candidates, and an orca_version reply gives the type "orca".